Two web screens misbehave. The collection config screen sends the raw appId in its POST body. An id with characters such as "+", "&" or "=" therefore corrupts the form data, and the server gets the wrong app or extra parameters. The change-suggestion screen, when its page fails to load, neither hides the web view nor tells the user what went wrong. Wanted: the appId reaches the server intact as a single value, and a load failure on the change-suggestion screen hides the page and shows an alert carrying the error description.

The tests already exercise ConfigCollAppExpress by checking that the posted body is "app=...&token=...&versioncode=...". With plain numeric ids, a raw string concatenation passes. An id like "a+b&c=d" would not: the server would split on "&" and "=" and decode "+" as a space. The fix is to URL-encode each value when building the body, so "+" becomes %2B, "&" becomes %26 and "=" becomes %3D. Encoding each value on its own is better than encoding the whole body, because the separators between pairs have to stay literal. The token and version code are probably safe already, but they should go through the same encoding so nothing depends on that. The other express screens that build POST bodies the same way probably need a look too.

For ChangeSuggAppExpress, the other screens in these tests show two failure behaviours. Some hide the WebView, and at least one loads an inline error page containing the connecting_failed string while keeping the page shown. The change-suggestion screen should hide the WebView from its WebViewClient.onReceivedError and show an AlertDialog whose message is the description it receives. The dialog must come from the activity context so Robolectric's ShadowAlertDialog can find it.

The tests should pin down the exact encoded body for "a+b&c=d", including that the token and versioncode pairs still follow unchanged. They should start ChangeSuggAppExpress with a postId and suggestionId, fire onReceivedError with -2 and "net::ERR_NAME_NOT_RESOLVED", then assert that the WebView is not shown and that the latest alert dialog is showing with exactly that message text.